The handler fields in ManualActivity and Record2Activity are both called mHandler2. The name says nothing about what the handler does, and it hints that a first handler exists when none does. Give each field a name that states its role: auto-play steps in ManualActivity and picture-advance ticks in Record2Activity. Readers should not have to trace the handler's messages to learn its purpose. Behaviour must not change.

In ManualActivity, mHandler2 is created on the UI thread inside initData. Its message 0 runs one AutoPlay step. sendMessage posts to it only when it is non-null, and the stop path clears its queue with removeCallbacksAndMessages(null). In Record2Activity, a field with the same name handles timer ticks by calling onViewClicked(mBtn), and it is cleared in the same way when stopping. The "2" suffix is unclear and says nothing about either role. Shared naming also makes the two classes look more alike than they are.

I am renaming rather than pulling the handler into a shared helper. The two handlers differ: one is an anonymous subclass overriding handleMessage, the other is a lambda callback. Merging them would mean a behaviour change in code that only needs a clearer name. The ManualActivity field becomes mAutoPlayHandler and the Record2Activity field becomes mTickHandler. Every use changes with it: the construction, the null check and obtain in sendMessage, and the queue clear on stop. The Javadoc in Record2Activity names the field, so that comment must change as well. Nothing else should change, and the existing null guards stay exactly as they are. Any reflective or string reference to the old name still needs a search. A test only needs to confirm that auto-play and tick advancing behave as before, and that stopping still drops queued messages.